The railway concession screen needs to observe this view model for its data: the single concession, the student's concession list, the answer to a saved application, whether the last load brought data, and a refused-session error. The view model has no accessors under the names that screen and its data bodies use, so it cannot be wired up. This blocks the railway concession feature.

The view model already holds LiveData fields (_MODULEDETAILEDDATA, _MODULEDATA, _MODULESTATUS), a flag holder named Activity of type g_2, and authError. It exposes none of them under the names the railway concession screen and its bodies look up. I would rather not add new holders. The screen observes three streams plus a flag and an error, and the existing fields already have that shape. So I map accessors onto them: listData and result onto _MODULEDETAILEDDATA, saveData onto _MODULEDATA, renewData and submitData onto _MODULESTATUS, dataLoaded and completed onto Activity, and authFailure and error onto authError. The loads post to result, so it has to be the same object as listData.

Every alias pair must return the same instance, and a test should pin that down: for example, that getResult() and getListData() are identical and that a value posted through one shows up through the other. The concession fetch and save routines elsewhere still need to post into these fields. Whether they do, and whether the list load goes to saveData as the screen expects, still needs a look.